On the attention (follow) list screen, a failed cancel-follow request leaves the "请稍后..." progress dialog on screen with no feedback to the user. Loading the list also has no proper error handler, so a network failure can crash the app or go unreported. Failures should close the dialog and show the error.

When the user confirms cancelling a follow, the screen shows a progress dialog and subscribes to PraiseModel.get().praise(uid, false) with only a success consumer. The dialog is dismissed only in onAttentionCancelled, so on error it never closes. Since no error consumer is given, RxJava probably routes the failure to its global error handler, which by default can crash the app. loadAttentionList has a related problem. It calls onAttentionListError from doOnError, but doOnError is only a side effect. The subscribe call still has no onError, so the error is still unhandled after the callback runs.

The fix is to pass a second consumer to subscribe in both places. For the cancel action, that consumer dismisses the dialog manager's dialog and toasts throwable.getMessage(). For the list, onAttentionListError moves from doOnError into the error consumer. I use the subscribe overload rather than something like onErrorResumeNext because each caller needs its own UI reaction. getMessage() can be null, so toast probably needs checking for how it handles that. As the existing comment says, the lambdas read page when the result arrives. I leave that as it is. A test should fail both requests and check that the app does not crash, the dialog closes, and the error path runs.